Pausing all transfers of a given type ignores that type and always works on the download scheduler's task ids. Pausing all uploads therefore never stops the uploads that are running. Pause-all should act only on transfers of the requested type.

Right now pauseAllTransferTask takes a transferType but ignores it when collecting ids. It always asks TransferScheduler.getTaskIds() and pauses whatever comes back. Those ids are probably download tasks, so a pause-all for uploads either does nothing useful or pauses the wrong tasks. I keep the scheduler path for TransferType.download. For any other type, I build the id list from findUnFinishTransfer(transferType) and keep only the entries where isUploadRunning(vo.getId()) is true, so the loop only touches uploads that are actually in flight. Reusing those two existing helpers fits better than adding a separate upload scheduler query.

Edge cases: findUnFinishTransfer may return null, so I guard it. I start from an empty ArrayList, so the existing null check and loop still work. A test should check three things. Pausing uploads pauses only the running upload ids. Unfinished uploads that are not running are left alone. Pausing downloads still uses the scheduler ids as before.